The CSAT retry dialog calls the rate repository and the rating API through an old interface. The repository's clear operation has been renamed. The rating submission callback is now typed with a non-null response. The dialog needs to follow both, so that it compiles and keeps its behaviour. Skipping, and any HTTP response, should still drop the stored rating.

Right now CsatRetryDialogFragment calls localRepository.rateRepository.clear() in two places. One is onSkipClicked, where skipping throws the stored rating away for good. The other is the submitRating callback, where any HTTP response, even a non-200 one, clears the rating before the success dialog. Its onResponse override takes ApiResponse<RatingResponse?>. Elsewhere the rate repository is moving to a new naming set. That includes isRatingAvailable, getRatedCommunication and updateCall/updateChat, and clearSession replaces clear. ApiCallback's onResponse probably now expects a non-null generic, so the current override no longer matches.

I'll switch both clear() calls to clearSession() and change the override's parameter to ApiResponse<RatingResponse>. The meaning doesn't change. Only onFailure keeps the rating for another try, and the view checks stay as they are. Other callers of the same calls, such as CsatRatingPresenter and CsatRatingDialogFragment, are being moved over in the same pass. A test should check two things: that skip and a non-200 response both call clearSession and show the success or loading path, and that a failure leaves the rating stored.